Every Robolectric test pins its application to a bare android.app.Application, so none of them runs against the real app class and its startup. Tests should run with the project's own application, as on a device. DeviceIdServiceTest must keep passing once App's own start runs too.

Each Robolectric test class carries @Config(application = Application::class), or the android.app.Application form. That overrides whatever application Robolectric would take from the manifest, so App's onCreate never runs in tests and its wiring goes untested. I want to drop the annotation from all of these classes, along with the now-unused Config import, and the Application import where nothing else uses it. Then Robolectric probably picks up App from the manifest. Setting it once in a shared robolectric config would be the other option, but just dropping the override keeps each test plain.

The trouble is DeviceIdServiceTest. It expects a fresh DeviceIdService to ask the server and cache "server-id". With App running, App's start probably fetches and caches a device id of its own, maybe concurrently. So I first wait for App.instance.deviceIdService.getNewDeviceIdErrorEmpty() to finish, then clear the stored id with DevIdStore.saveDevIdNew(""). The test still checks that the server's id is returned, cached, and kept for the next start, and that the advertising id is sent as the old id.